At the first login, a reader without credentials identifies himself by e-mail and last name. When two readers share one e-mail, for example a mother and her son, neither of them can be identified this way. Each reader of such a family should be found by the shared e-mail together with his own last name, so that every family member can complete the first login.

Today `EmailAndLastNameStringPairUserProvider` asks `userSearchLoader.getMaxOne` for users with the given e-mail and only then filters on `Person` and a case-insensitive last-name match. With a shared e-mail the search returns several users, so `getMaxOne` probably fails or does not return a usable single user. As a result the last name never gets the chance to pick the right person. The fix is to load every user with that e-mail through `getContent(RangePaging.forAll(), …)`, apply the same `Person`/last-name filter, and only then demand uniqueness. I keep the uniqueness check with `MoreThanOneItemFoundException.check` after filtering and return the single match with `ListUtil.firstOrEmptyOptional`. Two people with the same e-mail and the same last name stay ambiguous, and I would rather fail than guess. I also add a comment explaining that the e-mail may be shared.

The existing guard for null or empty inputs stays as it is. No match after filtering still yields an empty Optional. Loading all matches should be cheap because the set of users sharing one e-mail is small. The test should cover a mother and son who share an e-mail and have different last names. Each of them posts to the first-login endpoint with his own last name and must end up as the active user with his own id.